The member tab's red dot should reflect pending joins in the waiting room. MemberTab currently listens for list changes as if the waiting-room list held conference members, but that list holds waiting-room users. The tab should receive those list updates typed as waiting-room users. It should raise the pending-join indicator when users arrive and clear it once the waiting room is empty.

MemberTab implements ListChangeListener<ConfMember>, and its onListChanged takes added and removed lists of ConfMember?. The doc comment says any added entry raises FLAG_PENDING_JOIN. Otherwise the flag clears only once the waiting room has no users. So this callback exists to observe the waiting-room user list. That list probably carries WaitingRoomUser entries, not ConfMember, so the listener's type argument doesn't match what it subscribes to. Registering the tab on that list either doesn't compile or needs an unchecked path.

The fix is to change the generic argument to WaitingRoomUser and give onListChanged matching signature types. The body only checks whether added is empty and then looks at the waiting room state, so its logic can stay as it is. I still need to check where the tab registers itself as a list listener and confirm it targets the waiting-room list. The WaitingRoomUser import also needs a look. A test should pin down two things: a non-empty added list sets FLAG_PENDING_JOIN, and an empty added list with an empty waiting room clears it.